In the drum mixing code, the loop that mixes the bass drum sample has a counter named loop_dump, while its sibling loops are named for the drum they handle (loop_hat, loop_snare). The misleading name makes the mixing code harder to read and maintain. Rename it so it matches the bass drum it iterates over.

Inside the per-pattern loop, three inner loops walk the hit positions stored in dataDrumSets[loop][0], [1] and [2]. Each one calls mixSample to overlay byteHat, byteBase or byteSnare onto byteDrums[loop]. The hat and snare loops use counters named after their instrument. The middle loop mixes byteBase, but its counter is loop_dump, which suggests some dumping step that doesn't exist. Behaviour is correct; only the name is off.

I'll rename the counter to loop_base, which matches byteBase. I'm keeping the existing "base" spelling rather than switching to "bass", so it lines up with the field name. The counter is local to that for statement, so only its declaration, condition, increment and array index change. The loop bounds and the mixSample arguments stay the same, and nothing else in the class should be affected. Since output is unchanged, no new test is needed; an existing mixing check, if one exists, should still pass.